Preference reads and commits are moving to the replacement PrefsUtils read and commit helpers, but the crash reporter still saves and loads a stored game termination through the old ones. It should use the same path as the rest of the app, so a saved termination is reliably found and sent later.

When a termination is stored, CrashReporter writes terminationJson under storedTerminationKey and then calls PrefsUtils.commit(appCtx). That sits inside a try/catch that logs reportFailedMessage. Later, sendStoredTermination reads the same key through PrefsUtils.getString with a null default. When nothing is stored it logs noStoredMessage. The same getString, getLong, getStringSet and commit calls are being switched in LoggerInitializer, HttpsVolleyRequest, EsnProvider2, AndroidPersistenceProvider, UserSession, UserAgentImpl, LocaleManager and CryptoErrorHandler. In those callers the putString, putLong and putStringSet writes stay as they are. If this file kept the old helpers, its save path and load path would probably behave differently from every other caller.

I'm keeping the change to the minimum. I swap commit for commit2 and getString for getString2, with the same key and the same null default. The existing null check still routes a missing value to noStoredMessage. The existing catch still covers a failing commit. I still need to check whether other callers of the old helpers remain elsewhere before the old ones can go. A test should store a termination, restart, and confirm it is read back and sent. It should also confirm that an empty store logs noStoredMessage and does not throw.